In the daily walk list, the step progress bar on recycled rows can show stale state. A finished day may not look fully filled, and finished or upcoming days can show a leftover secondary bar from another row. Each state should always display cleanly.

DailyWalkAdapter binds rows by state. For a finished day (getIfFinished()==1) it sets stepProgress to 100 but does not set the max. Another branch probably sets a different max, such as the step target, so on a recycled view 100 may be only part of the bar. The upcoming-day branch resets progress to 0. Neither branch clears the secondary progress. If the in-progress branch sets a secondary value, which still needs checking, it carries over when the ViewHolder is reused.

I fix this where the views are bound rather than adding a global reset in onBindViewHolder. Each branch then sets everything it relies on. For finished days I set the max to 100 before the progress, so the bar is full, and I clear the secondary progress. For upcoming days I clear the secondary progress next to the existing zero progress. The upcoming branch does not set a max, but with zero progress and zero secondary the max does not affect what shows. A test should bind an in-progress row with a large target and secondary progress, then rebind the same holder as finished and as upcoming. It should assert full progress with no secondary bar for finished, and an empty bar for upcoming.